Several names in the answers screen say something different from what the code does, which makes the option-rebuild logic easy to misread. The flag called is_text_alignment_unchanged does not mean "unchanged". It records whether the current option cards were built while exam language 15 was selected. Other names are opaque: param1 is really the result id, and val, cor, l1 and a1 say nothing about given versus correct answers. The test-engine screen has the same misleading flag, and a passage-lookup parameter there shadows a field. I want these renamed so the code reads truthfully, with no change in behaviour.

In AnswersFragment, optionFillingInWebview decides between three things: keeping the option cards, adding only the missing ones, or clearing everything and rebuilding. It makes that choice by comparing a boolean field with whether exam_lang_default currently equals 15. The field is set only when a full rebuild happens, and it is set to that same comparison result. So it answers "were these cards built for language 15?" Its name, is_text_alignment_unchanged, suggests the opposite kind of meaning. A reader sees "unchanged != currentIs15" and has to work out that this is a direction mismatch. The doc comment above the field already describes the real meaning, and the name should match it.

I'm renaming the flag to options_built_rtl. Language 15 is probably a right-to-left language, and the comment in TestEngineFragment says a mismatch rebuilds the rows "in the other direction". I considered inverting the flag so a name like "unchanged" would become accurate. That would mean flipping every comparison, which risks a behaviour change, and the value would still depend on the current preference. A rename keeps every comparison and assignment exactly as it is. TestEngineFragment has an identical field with identical logic around linearLayout and mValues. I'm renaming it there too so both screens use the same vocabulary.

The smaller renames follow the same idea. In newInstance, param1 becomes rid because it goes straight into the "rid" argument. In compareList and listToString, val/cor become given/correct and l1/a1 become list/text. The comment already explains that the comparison is order-sensitive and that the tab separator keeps ["1","23"] apart from ["12","3"]. Better names make that easier to check against the body. In TestEngineFragment, findDataByPid takes a passage id but calls the parameter index, so it has to write this.index to reach the section. Renaming the parameter to pid lets the plain field index be used for the section, and the pid is used for the JSON key. The lookup stays the same: section, then passage id, then language id, returning "" on failure.

Everything has to stay consistent. Every read and write of the flag must be renamed in both fragments, and callers of newInstance use positional arguments, so they need no edits. I still need to search the project for any other reference to the old field name, for example through reflection or saved state. That is unlikely for a private field, but I should check before assuming.

Since behaviour must not change, tests should pin down what exists now. Switching exam_lang_default into or out of 15 should clear and rebuild all option cards. Going from a 3-option question to a 5-option one in the same language should add exactly 2 cards. compareList should treat ["1","2"] and ["2","1"] as unequal, and ["1","23"] and ["12","3"] as unequal. findDataByPid should return the passage text for the current section and language, and "" for an unknown pid.